Some parameter names in SpannableBuilder are misleading or vague. The constructor takes a bare `s`, and `setSpan` calls its first argument `clickableSpan` even though any span object is accepted. The names should say what the parameters really are, so callers and readers are not misled about what they may pass. Behaviour must stay the same.

In `SpannableBuilder`, `setSpan(Object clickableSpan, ParcelableSpan parcelableSpan)` reads the start and end of `parcelableSpan` in the builder. If both are above -1, it applies the first argument over that range using the current `spanFlags`. The parameter is typed `Object`, and nothing in the body requires a clickable span. The name `clickableSpan` therefore suggests a limit that does not exist. The constructor's `s` says nothing about its role: it is the text the `SpannableStringBuilder` starts from. I'm renaming them to `span` and `initialText`.

Java callers pass arguments by position, so parameter renames cannot break them, and the logic, the -1 guard and the return of `this` all stay the same. The doc comment already talks about "the given span", so it still fits. No new test is needed. The existing behaviour should still hold: when `parcelableSpan` is absent the builder is left unchanged, and when it is present the new span covers exactly its range. The same clean-up of unclear parameter names is probably happening in the neighbouring adapter and dialog factory code.